In the download window, the password box shows everything the user types as plain readable text, so anyone looking at the screen can read it. The password entry should be masked like a normal login prompt, while it still logs in exactly as it does today.

Right now initializeTextFields builds passwordTextField as a plain JTextField, the same kind as userNameTextField and serverTextField. So the characters are drawn as typed. Swing already has JPasswordField, which subclasses JTextField and draws an echo character instead of the text. Swapping the constructor and adding its import gets masking without custom rendering or a document filter. Because it is a subclass, the assignment should compile whatever the field is declared as, probably JTextField, and existing listeners and layout code should keep working.

I still need to check where the password is read. If that code calls getText(), it still returns the typed value on a JPasswordField but is deprecated. Moving it to getPassword() would be a separate, slightly wider change. A test should confirm that the field is a JPasswordField with a non-zero echo character, and that the value read back matches what was entered, so that login keeps working.